In LeftMenuActivity's drawer setup, the local LinearLayoutManager is named with the "m" prefix that the class uses for member fields, such as mDrawerLayout and mLeftMenuRecycler. This makes a method-scoped variable read like a field. It should be renamed to follow the local naming convention, with no change in behavior.

While setting up the drawer, the code builds a LinearLayoutManager for mLeftMenuRecycler, sets its orientation to vertical and attaches it to the recycler. That variable is local, but it is called mLayoutManager. Every other "m" name nearby is a field, including mDrawerLayout, mDrawerListener and mLeftMenuRecycler. A reader could easily assume the layout manager is stored on the activity and go looking for other uses. I want to rename it to a plain layoutManager and touch nothing else.

The alternative would be to promote it to a real mLayoutManager field so the name becomes accurate. Nothing here needs a reference after setLayoutManager, so that would only add state. The rename is local to this method. I'll still check that the class has no existing field called layoutManager, because a local with that name would shadow it. The behavior doesn't change, so no new test is needed. It's enough that the activity compiles and the drawer list still lays out vertically.